When I update a signing policy through the identity layer, for example to rename it, every rule that has a usage limit comes back with its usage count reset. A rule allowed five uses that has already used four is given its full allowance again. An edit such as a rename should leave how far each limited rule has been used unchanged, so usage limits keep meaning something.

The update use case reads the current policy through BunkerPolicyAdapter, which maps each bunker rule to a domain PolicyRule. It copies the max usage when hasUsageLimit() holds, and it copies the description, but it never carries the bunker rule's current usage. The domain rule therefore starts at its default count, and when the update writes the policy back, the stored usage is overwritten. The adapter is the right place to fix this, because the domain rule already holds a currentUsage field, and its constructor already takes one. What is missing is a way to set that field, so I'll add withCurrentUsage next to withMaxUsage and withDescription, following their copy-on-write style. Then the adapter applies it for every rule, not only limited ones; for an unlimited rule the count is harmless. The reverse mapping from domain to bunker should also be checked to make sure it writes currentUsage back rather than dropping it again.

The test creates a policy directly through the bunker's PolicyManager with an ALLOW rule for kind 1, maxUsage 5 and currentUsage 4. It renames the policy with UpdatePolicyUseCase, then reads the policy from the manager again and asserts the rule's usage is still 4.